The registration bottom sheet on the task detail screen is kept as an activity field, although it is only used while the sheet is open. The shared state can leave a stale dialog behind between openings. Each opening should own its own dialog instance.

Right now `registerDialog` is a private field of `TaskDetailActivity`. The method that builds the registration sheet creates a fresh `BottomDialog` each time it runs, stores it in that field, and the cancel and confirm click listeners then read it back from there. If the sheet is built twice, the field points at the newest dialog. A listener on an older view would then dismiss the wrong one. Nothing outside this method seems to need the reference, so keeping it as activity state has no benefit.

I'll make it a final local variable in the builder method and drop the field. The lambdas capture the local, so each sheet's buttons always close their own dialog. Before removing the field, I still need to search the rest of the class for other uses of `registerDialog`, for example in the presenter callbacks. Those uses would probably have dismissed it after a successful registration, and they would need another way to reach the dialog. A test should open the sheet, tap cancel, and check that this same dialog closes.